The IoT network manager builds its HTTP stack on a plain OkHttp client, yet it hands the network-library settings (environment, log level) to the builder through a call whose name is unclear. Our own client type cannot stand in for it: it cannot be created with defaults, cannot give a builder that starts from an existing client, and has nowhere to keep those settings. Retrofit cannot use it to make calls, and its builder lacks some common OkHttp switches. I want the manager and its Retrofit service to run on our client, with the settings it is given kept on the client.

Today Client wraps an OkHttpClient built from HttpClientBuilder.okHttpBuilder. It adds two retry switches, retryOnTimeout and retryEnabled, both true by default, plus a synchronized host cache. Its constructor is private, so the only way in is through the builder. newCall is a plain method, so the class does not implement Call.Factory and Retrofit cannot accept it. HtNetManager works around all of this. It starts from new OkHttpClient().newBuilder(), passes the SessionCacheConfig to builder.c(...), and gives the built OkHttpClient to Retrofit through client(). The name c is unclear, and nothing on the plain OkHttp side keeps that config, so moving the manager to Client is the real fix.

I need Client to fill the OkHttpClient roles HtNetManager relies on. It gets a public no-argument constructor that delegates to a default HttpClientBuilder. It gets newBuilder(), which returns a builder seeded from the client. To make that work, okHttpBuilder becomes a var, and an internal secondary constructor copies okHttpClient.newBuilder() along with both retry flags and the config. Client then implements Call.Factory, with newCall becoming an override, so the manager can call Retrofit's callFactory(client). I prefer this to exposing the inner OkHttpClient. That route would let requests bypass the retry switches and host cache, which are the reason this type exists.

The config needs a place to live. The HeyCenter set-up that would turn a SessionCacheConfig into HTTP DNS, retry and statistics behaviour is not part of the build. So config() only stores the value, and sessionCacheConfig() returns it. I say so in the KDoc rather than pretend it is wired up. It stays nullable because HtNetManager skips the call when there is no app context, and the builder must still build. I also add the pass-throughs retryOnConnectionFailure, followRedirects and followSslRedirects, which the manager's builder helper probably uses further down. I also add a single-argument sslSocketFactory. OkHttp's own one-argument form depends on reflecting a trust manager out of the platform, so mine looks up the default TrustManagerFactory and initialises it with a null KeyStore. It takes the first X509TrustManager and calls the two-argument overload. If the platform offers no X509TrustManager, first() throws. I accept that because the two-argument overload remains for callers with their own manager.

Some edges need care. newBuilder() does not copy hostCache, so a derived client starts with an empty cache. I think that is right, because each client owns its cache, but it should be deliberate. The copy of okHttpClient.newBuilder() shares the connection pool, dispatcher and interceptors with the source client, as OkHttp intends. Beyond Client itself, HtNetManager's field, builder helper and Retrofit wiring all move to the new types. I still need to check that addInterceptor, the timeouts and build() already exist on HttpClientBuilder. Any other code that reads HtNetManager's client as an OkHttpClient also needs a look.

Tests should pin down several things. Client() makes calls with OkHttp defaults. A client built with retry flags turned off, and with a config set, keeps all three after newBuilder().build(). sessionCacheConfig() is null when config() is never called. A Retrofit instance built with callFactory(client) sends requests through RequestInterceptor. followRedirects(false) stops at a 3xx. The single-argument sslSocketFactory builds without throwing on the JVM.